The reservations test opens a ride's details screen but never checks that the map shows the route. If the route line stops being drawn, the test still passes. The test should confirm that the details screen draws exactly one route line on its map, so that regression is caught.

Right now, after `openRow(app, 0)`, the test only calls `app.current(RideDetailsActivity.class)` to confirm the activity is in front. It then checks text fields such as `rideTier`, `driverName` and `textView_price`. Nothing looks at the map. The screen holds a `SupportMapFragment` under `R.id.map`. Since this is a test file, `R` probably needs importing from `com.ralsalio.android.common`. The route polyline is drawn on the `GoogleMap`, so the test has to get hold of that object.

The map only arrives through `getMapAsync`. Its callback may run after the call returns, so I keep the result in a one-element array that the lambda can write to. I then call `app.settle()` before reading it, which I expect lets pending main-thread work, the callback included, finish. After that I assert that `getPolylines()` returns exactly one polyline. That count probably depends on the test environment's map supporting polyline tracking, which still needs a look. The text assertions stay as they are.